The dialog state framework's parameter names don't match what the values are. The transition lookup speaks of from/to dialog states while the state machine thinks in current and new state, and save/restore call a plain Bundle a "saved instance". Consistent names would make named-argument calls read naturally. Every caller needs to keep compiling and behaving the same.

The state machine calls TransitionFactory.findTransition with the named arguments fromDialogState and toDialogState. It calls DialogState.fromSavedInstance and onSaveInstance with savedInstance. Those declarations are being renamed to currentState/newState and bundle, so these call sites have to follow or they stop compiling. I could drop the names and pass the values by position, which would compile whatever the names are. But both transition arguments are DialogStateKey values, and the names are what stop the two from being swapped silently. So I keep named arguments and map currentState to the old "from" side and newState to the "to" side. Nothing else in the logic changes. A restored state still wins over the default, and onSaveState still writes the current state into the bundle.

The same clean-up reaches the fragments. startingState and trackingName become overridable getStartingState() and getTrackingName() functions, and every call site has to switch to them. StatusDialogFragment gains a state property whose setter is given the JVM name changeState, probably so it doesn't clash with the existing setState. Tests should pin down three things. Observers fire for the right from→to direction. A save/restore round trip through a Bundle resumes the saved state. Without one, the starting state is used.